In DeviceUtils, the private helper that dispatches SDK recognition by type is called getAsin. The name says nothing about what it does. Its parameter, stypes, is easy to confuse with the static field types. Both the Javadoc on types and the one on showBdSelectView either point at the old name or hint that later steps read types. Please give the helper and its parameter clear names and correct those comments. Behaviour must not change, so the next reader is not misled.

Today openCamera checks openSDK and the requested type. For "ht", "zm"/"zm0" and "fm"/"fm0" with openSDK on, it calls getAsin(type). That helper only routes: "ht" goes to showBdSelectHand, the zm types go to showBdSelectView(1), and the fm types go to showBdSelectView(2). The name getAsin says none of this. The parameter stypes looks like a typo of the static field types, so a reader could think the helper reads that shared state. It does not; it uses only its argument.

I plan to rename the helper to startSdkRecognition and its parameter to type, which matches the argument openCamera already passes. I'll keep the three separate branches in openCamera as they are, even though they could be merged into one condition. Merging them would turn a naming cleanup into a logic change, and I want this edit to carry no risk. The method is private, so no other file depends on its name. Still, I'll search for getAsin, including in strings or reflection, to be sure nothing breaks.

Both comments need fixing. The Javadoc on showBdSelectView names the mapping method, so it must follow the rename. The Javadoc on types claims later picture steps read the field, which I haven't confirmed. I'll reword it to say only that openCamera records the requested type there. There is no new logic for a test to cover. A test should only confirm that each type still reaches the same handler and idCardSide as before.